The hand-maintained view binding classes are cluttered with explicit casts on every child-view lookup, for example `(CustomFontTextView) ViewBindings.findChildViewById(...)`. The lookup already returns the type the variable asks for, so these casts only add noise and are flagged as redundant. The classes also mix fully qualified and imported references to the helper. I'd like the lookups in this binding and its sibling bindings written the same cast-free way, so they are easier to read and edit. Binding behaviour must not change: the same views, the same order, and the same failure when a view is missing.

The bind method looks up each child in a fixed nested order: changeBtn, extr_descr, extr_title, feedback_container, info_hint, info_icon, ingredientParamsList, ingredientParamsListContainer, settingsText, subTitle and title. Each `ViewBindings.findChildViewById` result is cast to the declared type before the null check, and the nesting stops at the first miss with `id` holding the resource id that failed. The helper is generic in its return type, so the declared type of the local variable already drives inference. The cast adds nothing the compiler doesn't already do, and that is why it shows up as a redundant-cast warning.

I'll drop the cast on each of the eleven lookups and change nothing else. I'm leaving the nesting, the `id` assignments and the argument style alone. This file passes `R.id.changeBtn` and so on directly, even though the id it just stored in `id` would do. Switching to `id`, or to the labelled-block style the sibling bindings use, would be a larger rewrite with more chance of slipping on the constructor order. The comment about that order, and the fact that several arguments share the CustomFontTextView type, is exactly why I don't want to touch that part. Calling `rootView.findViewById` instead is also possible, but it would move away from the helper the other bindings use, and consistency is the point here.

On edge cases: removing an explicit cast does not remove the runtime type check. With the generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type behind one of these ids still fails at the same line, probably with the same ClassCastException as before. A null result is unaffected by the cast in both versions, so the null checks and the early exit on the first missing view behave exactly as now. The target types here include CustomFontButton, CustomFontTextView, MaterialCardView, ImageView and RecyclerView. All are View subclasses, which should satisfy the helper's bound; that is worth confirming when it compiles.

This file already calls the helper by its short name, so it needs no import change; I'll still confirm the import is there. The sibling bindings get the same cleanup. BrewingCompletedTogoBinding only needs its casts removed. RalviTecAutoOnBinding and BeverageItemBinding call the helper through the fully qualified `androidx.viewbinding.ViewBindings`, so they need an import added and the short name used. Plain `View` lookups there, such as headerLayout and headerSeparator, have no cast but still get the shorter name. The explicit `(ConstraintLayout) rootView` cast in BeverageItemBinding is a cast on a plain View reference, not on the generic helper, so it stays. The remaining binding classes probably follow the same pattern and deserve the same pass.

A test should pin down that behaviour is unchanged. Inflating the full layout should bind and expose every field with the right type. Removing any one of the required views should still fail, and the failure should name the first missing id in the fixed order. Putting a mismatched widget type behind an id should still raise a ClassCastException during bind. A clean compile with no redundant-cast warnings in these classes is the other thing to check.